The handler for unsolicited DEVICE_IDENTIFY (0000/02) frames from wireless stats misnames the fields it parses. The comment and local variables say bytes 2-4 are a "major" version, 4-6 a "minor" version, and 6-8 an unnamed byte held in a variable that claims to be an IEEE address. In fact those bytes are the thermostat firmware version and the ZigBee module's major and minor versions. The parsed values and what gets stored must not change. The code and comment should state correctly what each field holds, because the current names invite wrong fixes later.

Right now both branches that handle a DEVICE_IDENTIFY message parse the data string into five ints and two strings, then pass them to getNetwork().setZigbeeInfo. The WRITE branch reads the type at 0-2, then three one-byte fields at 2-4, 4-6 and 6-8, which it stores in wsMajor, wsMinor and zbIEEAddress. It then reads the short address at 8-12, the IEEE address at 12-28 and the hardware revision at 28-30. The READ_RESPONSE branch reads the same three one-byte fields two characters later, at 4-6, 6-8 and 8-10, and the short address at 10-14. The block comment above the WRITE branch describes the middle fields as "major", "minor" and "a byte".

The names are wrong. The first of the three bytes is the thermostat firmware version, and the next two are the ZigBee module's major and minor versions. The worst of them is zbIEEAddress. It is an int built from one byte, sitting beside zbIEEAddr, which really is the 16-character IEEE address. Someone reading this could easily think the int is part of the address, or "fix" the call to pass the wrong thing. The comment shares the mistake and leaves the 6-8 byte without a meaning.

I want a rename and a corrected comment, with no change in behaviour. I will rename wsMajor to firmwareVersion, wsMinor to zigbeeModMajorVersion and zbIEEAddress to zigbeeModMinorVersion, in both branches. I will keep the argument order to setZigbeeInfo exactly as it is: commAddr, getSigStr(), then the value from 2-4 (or 4-6), then wsType, then the next two bytes, then zbAddress, zbIEEAddr and wsHardwareRev. I could also reorder the arguments or reshape setZigbeeInfo so that the type comes first and the versions group together. That would spread into the network class and its callers, and it risks swapping values that are currently stored correctly. I want this to stay a local fix.

What still needs a look is setZigbeeInfo itself and whatever it writes into, such as property or slot names on the network or device. If its parameters still say major, minor and IEEE address, the confusion just moves one level down. Renaming those is a separate and wider job, and here I only check that the positions line up with the new meanings. I am also leaving wsType and wsHardwareRev as they are, since their names already match what they hold.

On edge cases, nothing in the control flow changes. The WRITE branch still depends on the outer catch for frames shorter than 30 characters. The READ_RESPONSE branch keeps its length check and its offsets, which are shifted by two. I will be careful to rename in both branches, including the declarations above the READ_RESPONSE block, so no stale name is left behind to mislead. The comment will say that the 4-6 and 6-8 bytes are the module's major and minor versions.

A test should pin down the mapping from position to value, because the rename must not move anything. For the WRITE case, feed a 30-character 0000/02 frame with a distinct byte in each field and check that setZigbeeInfo receives the 2-4 byte as its third argument, the type as its fourth, the 4-6 and 6-8 bytes as its fifth and sixth, then the short address, the IEEE string and the hardware revision. A matching READ_RESPONSE test should check the shifted offsets the same way.